Two small readability problems in FileExplorerController. The line in the task-submit block that calls taskQueue.submit is indented deeper than the lines around it. The comment in goUp says going up is done by "writing" ".." through the changeDir path, which makes it sound like a write operation when it is really a directory change. Both should be tidied so readers aren't misled.

Inside the try block that follows the anonymous task, the line that assigns handle from taskQueue.submit(task, elneNor.getProgressView(true)) has two extra levels of indentation. The taskQueue.execute(handle) line after it is indented one level in from the try. The mismatch hints at a nesting that isn't there. I'll give the submit line the same indentation as the execute line. This is whitespace only: no braces or statements change, so behaviour stays exactly the same.

In goUp, the comment says the slot goes up by "writing" "..", but the code just calls changeDirAsync(indexFs, "..", false) when siteConfigs[indexFs] is not null. I'll reword it to "changing into" ".." through the slot's changeDir, and keep the note that this only happens when the slot has a site configuration. The small comment rewraps in ElneNor come with this but need nothing from me here. Nothing new is testable. A build that still compiles and unchanged behaviour for going up are enough.